The fragments in the premium app (home, favorites, complaints, VAS services) decide which panel is visible (spinner, data list or error holder) by passing bare numbers 0, 1 and 2. The retry button also branches on a bare -15000 error code. Only comments explain what these numbers mean, and each fragment repeats them. The home screen also has unused locals, a duplicated condition and cryptic names like p, p2, s and aa. I want these states and codes to have readable shared names, and the dead code gone, so the screens are easier to read and keep consistent. Nothing a user sees should change.

Right now HomeFragment's showViews(int status) switches on literal 0, 1 and 2, and the only key is the comment "0 for loading | 1 for success | 2 for error". FavoriteFragment, VasServicesFragment and ComplaintsFragment each have their own copy of the same switch, with a slightly different parameter name (type, state, status). The onClick retry handlers in HomeFragment and ComplaintsFragment compare the button tag against a bare -15000. Nothing stops one fragment from quietly using a different number for the same state. A reader has to find the comment to learn that 2 means error.

The fix I want is a shared set of named int constants in the helpers package. ViewMode gets PROGRESS, DATA and ERROR, and ErrorCodes gets CONNECTION_ERROR. Every call site and every case label then uses those names. I am keeping plain static final ints rather than an enum. The button tag round-trips through setTag and getTag as an int, and showViews is already int-based, so ints keep the change mechanical. They also still work as switch case labels, because they are compile-time constants. The values have to stay 0, 1, 2 and -15000. Any other value would change which branch a stored tag selects. Because of that, I should look over every place that sets the error-button tag to make sure the codes it stores still line up.

While I'm in HomeFragment I'll clear out the noise. showData and the date-picker handler allocate an ArrayList named pp that is never used. showData computes an int icon from Utils.getService and then ignores it, so that is one wasted service lookup per item. onViewCreated parses a KEY_FIRST_LAUNCH preference into bb and never reads it. All of these can go, assuming readFromPreferences and getService are plain reads with no side effects, which is probably the case but worth confirming. showError tests errorCode == -998 twice with ||; one comparison is enough and the result is identical. I'm leaving the literals -998 and 200 alone for now, since giving them names is a separate decision.

The renames are simple. p, p2 and s become contents and services, and the header-plus-items lists a and aa become rows. onItemClick's local p also becomes contents, and I'll update its comment about skipping index 0 to match. The behaviour around that header must not move. Index 0 stays lastUpdate, positions in contents stay one lower than adapter positions, and the window passed to Utils.getFixedSizeArray is unchanged.

The other fragments need the same treatment: imports, call sites, case labels and comments. FavoriteFragment also has an actionId local in onClick that it reads from the tag and never uses, so it goes. In VasServicesFragment, onViewCreated has a local mServiceList that shadows the field; renaming it to serviceList removes the confusion without changing what showData assigns.

For tests, I'd check that each ViewMode value produces the same visibility triple as before. PROGRESS should show only the spinner, DATA only the data view, and ERROR only the error holder. An unknown value should change nothing. I'd also check that a tag of CONNECTION_ERROR on the retry button still leads to loadData(true) with the spinner shown. Finally, the constants should be asserted equal to 0, 1, 2 and -15000, so a later edit can't silently break stored tags.